A web page that opens a native dialog through the dialog protocol can crash the app if it sends a colour string that Color.parseColor rejects. This applies to the confirm and cancel text colours, the two button background colours, and the mask colour. For example, a typo or an unsupported format makes building the dialog throw. Instead, a bad colour from the page should quietly fall back to the dialog's built-in default for that same key, and the dialog should still appear. The documented behaviour of the defaults should say this too.

Right now the dialog fragment's view setup passes every colour from DialogData straight to Color.parseColor. That covers the confirm background on its GradientDrawable, the confirm text colour, the cancel text colour, and the cancel background. The window setup does the same with getMaskColor() to work out dimAmount from the alpha. The comment on the DialogData constructor even warns that colours must parse or building the dialog throws. The defaults only fill in keys the page leaves out. A key that is present but malformed reaches parseColor unchanged, and the IllegalArgumentException escapes. Page authors control these strings, so one bad value breaks the whole dialog.

I'll wrap the parsing in a small private static helper that takes the colour and a fallback string. It catches IllegalArgumentException and parses the fallback instead. The fallback for each key comes from a freshly built DialogData, whose getters return the constructor defaults. That keeps the defaults in one place instead of copying hex literals into the fragment. In the view code I build one default DialogData and read each getter from it. In the window code I build one inline for the mask colour.

Could I check the values when the page's data is read in, and replace bad ones there? That would spread the fix into parsing code I haven't checked. Catching at the point of use covers every path into these setters. I catch only IllegalArgumentException, which is what parseColor throws for unknown formats. A null colour probably fails differently inside parseColor, so it needs a look whether nulls can reach here. The constructor defaults may already stop that when keys are missing. The fallback parse itself is not guarded, because the defaults are expected to be valid. If one of them ever isn't, the failure still shows up loudly.

The mask path keeps its current branching. Only the branch that reads getMaskColor() changes. The branch that sets dimAmount to 0.0F and the transparent window background stay as they are. One subtlety: the fallback mask default decides the dim alpha. An invalid mask therefore dims the screen like the default does, not to zero. I think that's reasonable. The constructor comment also has to change, to say that the defaults cover unparsable colours as well as missing keys.

Tests should check the following. An invalid confirm or cancel colour string still produces a dialog, and the button's text colour and background match the DialogData defaults. A valid string is still applied as given. An invalid mask colour gives a dimAmount equal to the default mask's alpha divided by 255.